The multipart upload methods in NetService, postDate for multiple images and postDate1 for a single image, do not work. Retrofit rejects the plain text fields passed as a Map of strings. Those fields need to go out as individual form parts next to the image parts, so that posting an article with images succeeds.

In NetService, both multipart upload methods take their text fields as a Map<String, String> annotated with @Part, next to the image part or parts. Retrofit's @Part is meant for a single part. A bare @Part with no name is only allowed on MultipartBody.Part or a List or array of them, and a Map is not that type. So Retrofit probably throws while it builds the service method, or at the latest on the first call, before any request leaves the client. A map of named fields is what @PartMap is for: it turns each entry into its own part, named by the key.

The fix is to switch the annotation on the datas parameter of both methods to @PartMap and to import it. The image parameters stay as they are, since bare @Part on a MultipartBody.Part or a List of them is valid. I need to check that callers do not put null keys or values in the map, because @PartMap rejects those. A test should build both methods through Retrofit and check that the text fields arrive as separate named parts alongside the file parts.